Two round-trip problems affect card replies. First, when a card result carries any operation entries, building the reply fails instead of sending them. Only a card with no operations produces a reply, and its "listOperations" is empty. Second, reading a recharge option back into an EncodeRequest with RechargeMapper.fromMap loses the contract's allowed upgrades, compatible contracts and fare periods. The rebuilt request therefore does not match the one that produced the option. Operations should reach the client as they are, and fromMap should restore those three contract lists from the map.

In DispatchRunnable, the branch that builds "listOperations" iterates over the card's operations. On the first element it throws: a ClassCastException for a non-null entry, and a bare throw null for a null one. A card with operations therefore aborts the whole reply. When operations is null, the code already yields an empty list, and that path should stay as it is. The intended behaviour is simple: put each entry into operationList unchanged. That also makes the Iterator import unused. A null element is copied like any other, which I think is acceptable for a pass-through.

In RechargeMapper.fromMap, extraList, otherList and the periods loop read from request.contract rather than from the incoming map. Request is probably the object fromMap is still building, so those lists are not filled yet and always come out empty. The test hides this by clearing allowedUpgrades, compatibleWith and fares on the original request before comparing. The data exists in map["contract"], so I will read "allowedUpgrades", "compatibleWith" and "fares" from there. Each fare entry is then a map, not a ContractPeriod. That means pulling "fare" as Int and "price" as Double, and passing each timestamp's toString through the existing minute-precision "yyyy-MM-dd'T'HH:mm" pattern. Null timestamps stay null. That pattern throws on a value with seconds, so the fare dates in the option map have to be minute precision; I should confirm that holds where the map is produced.

For the tests, I will give the contract a compatibleWith entry so that list is exercised. I will set an operation on the card and assert that "listOperations" echoes it, and assert it is empty when operations is null. I will drop the clearing of the request lists so the Gson comparison proves all three lists survive. Because that Gson writes dates as null, I will separately assert that the first fare's startDate reads back as 2024-03-01T08:30.